The content lambda that renders option rows still passes its trailing content parameter as a ResourceProvider, still calls RuntimeHelpers to update changed flags, and still sends the billing-type case to BillingOptionRow.show. These no longer match the current composables. The content should be typed as a plain zero-argument function. The billing case should render the subscription details composable, and flag handling should go through the Compose helper class.

ContentLambda7 is a Function2 that switches on `kind`. For one kind it casts `value` to a String and calls TextOptionRow.show. For the other it casts `value` to a BillingType and calls BillingOptionRow.show. Both branches pass `enabled`, `visible`, the stored `content`, the composer, and a changed-flags value from RuntimeHelpers.updateChangedFlags(1). The `content` field and constructor parameter are typed as ResourceProvider. The billing branch should now render SubscriptionComposables.SubscriptionDetails, and the changed-flags helper now lives in ComposeHelpers. So I retype `content` as kotlin.jvm.functions.Function0 in both the field and the constructor, add that import, and switch both flag calls to ComposeHelpers. I keep the `updateChangedFlags(1)` argument and the casts unchanged.

This is a rename-and-retarget, not a wrapping. An adapter that keeps ResourceProvider and converts at the call site would add a layer for no gain, so I pass the Function0 straight through. I still need to check that TextOptionRow.show accepts a Function0 in that position, because the text branch passes the same field. Every place that constructs ContentLambda7 also needs a look, because they must now supply a Function0. Related helper moves elsewhere, such as the parcel-writing code now using UiHelpers, follow the same pattern. A test should check that each `kind` calls the right composable with `enabled`, `visible` and `content` passed through unchanged.